A teacher's order list hides the student section of each row. The test for it only checks that the order status and total appear. Teachers need to see which student placed each order, so the test should also check that the row shows the student's name.

The current test, teacherRowsOnlyShowTheOrder, creates a student user and a 90-minute lesson, then signs in as teacher 13900000001. It opens the order list with filter 1 and checks the first row: ll_teacher is visible, ll_student is gone, the status reads "待付款" and the total reads "共计¥4.00". It never checks who the order belongs to. A teacher row could show an empty or wrong name and the test would still pass.

I plan to keep the phone number returned by user("2", …) and assert that txt_name1 in the first row shows it. That check only works if txt_name1 sits in the teacher section, which ll_teacher's visibility suggests. The row probably shows the student's phone because the fixture sets no other name for the student, but I still need to check this in the adapter. The old name is now wrong, so I am renaming the test to teacherRowsShowTheStudentAndTheOrder. The status and total checks stay as they are.